In the recommended-users list, a row for a user with no online status can still show a status label left over from another user once rows are recycled and scrolled. Rows should show the label only when that user has status text. Tapping a row must keep working.

When binding a row, the adapter only touches tv_status when getOnline_status_text() is non-empty. It sets the text and styles the AnsenTextView, but nothing resets the label otherwise. A recycled holder that last showed a user with a status keeps showing it for a user without one. I will set the visibility on every bind, GONE for empty and VISIBLE otherwise, just before the existing block. I prefer this to adding an else branch because it covers both cases in one statement, and it matches the same fix in P2pNearbyAdapter. TextUtils.isEmpty treats null and "" alike, so both hide the label.

The per-holder click listener is set up in an override of onHolderCreated. That hook is probably now named onViewHolderCreated in BaseRecyclerAdapter, so I still need to confirm the name there. If it is, the old @Override no longer matches and the adapter would not compile. I will rename the override and its super call. A test should bind a holder with status text, then rebind it with an empty status and expect tv_status to be GONE. It should also check that a row tap still reaches RecommendItemClickListener.